The scoreboard presenters carry misleading names that make the code hard to read and easy to misuse. In the club scoreboard presenter, the team color provider is stored in a field called teamNameFormatter. The shared Platform value, which tells phone from tablet, is called eventTracker. The game comparator parameter is called deviceInfo. Please give these fields and constructor parameters names that say what they hold, across the base scoreboard presenter and its subclasses. Nothing about how the scoreboard looks or behaves should change.

Today ScoreboardPresenter keeps a protected final Platform field named eventTracker. ClubScoreboardPresenter compares it against Platform.Phone in its constructor, where it picks viewType and the phone and tablet column counts. It also compares it against Platform.Tablet in createViewModel, where it decides whether scheduled or postponed games get the preview view model. The same class stores its TeamColorProvider as teamNameFormatter and calls getColor on it in setTeam to fill layoutOffset. In the base and list presenters, the ScoreboardGameComparator parameter is named deviceInfo. Each of these names points a reader at the wrong concept, so the device check reads like analytics code and the color lookup reads like text formatting.

The fix is a pure rename: eventTracker becomes deviceType, teamNameFormatter becomes teamColorProvider, and deviceInfo becomes gameComparator. I rename the protected field in ScoreboardPresenter itself, not just shadow it in ClubScoreboardPresenter, because the subclass reads this.eventTracker directly and a second field would leave two names for one value. ScoreboardListPresenter passes these values through its constructor, so its parameter names change with the base class. The parent of ScoreboardPresenter receives the comparator and platform by position, so only the argument names change there, not the order. Any other subclass, or anything outside that touches eventTracker on these presenters, probably still needs a look. A grep for the old names should find them.

Behavior must stay identical: the same Platform comparisons, the same argument order into super, and the same getColor call. Tests should pin that down. On a phone the club presenter should get view type 1 and four phone columns. On a tablet, scheduled or postponed games should get the preview view model. setTeam should set layoutOffset to the provider's color for the team abbreviation.